The subscription screen's binding class calls its base-class hooks through single-letter methods: a(), b(), c(), d(), a(4), and DataBindingUtil.a(). It no longer fits the standard data binding API the other layout bindings are being moved to. It also lacks the standard entry points: a generic way to set the data variable by id, a full invalidate, and a field-change hook. The binding should work as an ordinary data binding class, with the same first-pass and data-dirty behaviour it has today. Then framework and shared code can drive it like any other binding, and the code can be read.

Today the class extends ViewDataBinding, but it talks to its base through opaque names. In the constructor, a(root) tags the root and d() schedules a rebind. c() reports pending work when dirtyFlags is non-zero, and b() is the bind pass. setData stores the state, sets bit 0 under the lock, then calls a(4) and super.d(). The inflate helper passes DataBindingUtil.a() as the component. The class comment and three inline comments also name b() and c(), so anyone reading them has to translate. The other layout bindings are moving to the named API in the same sweep: setRootTag, requestRebind, hasPendingBindings, executeBindings, mapBindings. This class would be left as the odd one out, and it probably no longer compiles against the named base.

The fix is to map each opaque call to its standard counterpart, not to wrap them. a(root) becomes setRootTag, d() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. DataBindingUtil.a() becomes getDefaultComponent(). In setData, the a(4) call looks like a property-change notification for the data variable. I will express it as notifyPropertyChanged(BR.data), which needs the BR import. I won't keep the literal 4; hard-coding an id number would break if the generated ids shift. The comments get the new names so they still describe the lock and the bit meanings correctly.

The standard contract also expects invalidateAll, setVariable and onFieldChange. For invalidateAll I follow what the sibling bindings do: set dirtyFlags to 2L under the lock, then requestRebind. Bit 1 alone is enough, because executeBindings rebinds when either bit is set. setVariable handles only BR.data, casting to MySubscriptionFragment.MySubscriptionState and delegating to setData. For any other id it returns false, so callers can tell the variable is unknown. onFieldChange returns false, since nothing here registers observable fields.

Some edge cases need care. setData still sets the dirty bit inside the same synchronized block that executeBindings reads and clears. That way, data set during a pass stays dirty for the next pass. The constructor still starts at 2L, so the first executeBindings draws the null-data state even if setData is never called. premiumTypeText is still found by id, keeps its tag, and gets no value in the bind pass. Nothing in the bind logic itself should change; this is naming plus the missing contract methods. The rest of the databinding package, BR generation, and any callers of the old single-letter names still need a look, so nothing still calls c() or a().

A test should check that a freshly inflated binding reports hasPendingBindings as true. After executePendingBindings it should report false, and the views should show the null-data state. setVariable(BR.data, state) should return true and mark the binding pending. An unrelated variable id should return false. After that pass settles, invalidateAll should make hasPendingBindings true again.